The search screen's result callback implements two interfaces with unclear names, h3.o_2 and h3.n_2, through methods named a() and b(Object). The other callbacks now use the real Volley and Play Services APIs. This one should implement Volley's standard listener interfaces so it reads clearly and plugs directly into a JsonObjectRequest.

Right now SearchResultCallback implements h3.o_2 and h3.n_2, whose roles are unclear. a() takes no argument and handles a failed search. It hides activity.progressBar with setVisibility(8) and then shows a toast. b(Object) receives the response and casts it to JSONObject before parsing. The sibling callbacks are moving to the named SDK types, such as RewardedAdLoadCallback, InterstitialAdLoadCallback and Volley's JsonObjectRequest in the new location listener, so this class should follow. I'll have it implement Response.Listener<JSONObject> and Response.ErrorListener. a() becomes onErrorResponse(VolleyError) and b becomes onResponse(JSONObject). The bodies stay as they are.

I could also drop the now-redundant cast to jsonObject1. I'll leave it in to keep the edit small, since it is harmless once the parameter is already a JSONObject. The error path ignores the VolleyError, which matches the old behaviour. Wherever SearchActivity builds the request and passes this callback, the code probably needs a look so it hands the object over as both listener and error listener of a JsonObjectRequest. A test should check that an error response hides the progress bar and shows the toast, and that a valid JSON response still gets parsed.